Removing a queued sale entry from the shop's checkout hands the items back to the player's inventory, or drops them if the inventory is full. A queued sale should count as committed. Removing it should clear the entry and resync the total without returning or dropping the items.

Right now removeCheckoutEntry picks the display container when selling and the cart otherwise. For an in-range slot it captures the stack and empties the slot. Then, when selling on the server with a non-empty stack, it tries playerInventory.add and falls back to dropping the stack at the player. The wanted behaviour is that a queued sale entry is already finalized, so removing it must not give the items back. I will drop the captured stack and the whole add-or-drop branch and keep only the clear. syncSellTotal and broadcastChanges still run afterwards. Out-of-range slots are still ignored, and cart removal is unchanged. I will also shorten the Javadoc so it no longer promises a refund.

The existing test for this needs renaming and new expectations. After queuing the diamonds and removing the entry, the sell total and the checkout entries are empty. The diamond count stays at 0, and the player has dropped nothing.